The company screens are only half wired. Typing into the company search never brings up matching organizations. Nothing asks the server to join a chosen organization or to update the user's position in one. The clear button has nothing behind it to forget the picked company. Reloading posts an event instead of rebuilding the screen. The search dropdown should fill with organization names as the user types. Joining and updating should show loading and then success or error. Clearing should drop the selection, and reload should bring the screen back fresh. Until then, users cannot attach themselves to a company.

Right now `CompanyViewModel` holds only `reload()` and `setLoading()`. `reload()` calls `router.post(ExplosionCauseType(17))`, which sends an event rather than rebuilding the screen. The search fragment already calls `viewModel.deleteCompany()` and reads `viewModel.suggestedCompany`, but the view model offers no search, no join and no update call, and no way to clear the chosen company. `CompanyResponseHandler` still casts its list data to `List<String>`, although the fragment works with `SuggestedCompany` objects and reads `org_name` from them.

I add `searchCompanies(phrase)`. It stores the text in `query`, turning a null phrase into an empty string, then calls `apiService.searchOrganizations(query, 1, deviceName())` on io and observes on the main thread. It writes the data into a new `companiesLive` LiveData only when `isStatus` is true, and logs failures with Timber. I use plain LiveData instead of routing results through `setState` because suggestions are a separate stream from the screen state. The fragment moves from `ViewStateObserver` to a plain `Observer`, and its observer ignores null or empty lists, so the earlier suggestions stay visible.

For joining and updating I follow the pattern `DraftsViewModel.sendProblem` uses with its handler. `doOnSubscribe` runs `CompanyResponseHandler` kind 3 to show loading, `doFinally` clears loading, and success goes to kind 4 for `addOrganization` and kind 5 for `sendRequest`. The error callback only clears loading, so I still need to check that kinds 4 and 5 produce the error states the comments mention. Both calls pass the stored token and `deviceName()`. The join passes 0 as its flag, and the update passes 1 along with the given position. `addOrganization` sends `query`, the last typed search text, as the position, and that still needs a look. `deleteCompany()` just nulls `suggestedCompany`. `reload()` becomes `router.replaceScreen(ScreenFactory(17))`. Alongside this, `CompanyResponseHandler` casts to `List<SuggestedCompany>`, and the fragment's confirm and cancel buttons navigate directly instead of posting a success resource.

A test should pin down several behaviours. A null phrase leaves `query` empty. A response with `isStatus` false leaves `companiesLive` unchanged. The join sends 0 and the update sends 1. Loading is cleared on both success and error. `deleteCompany()` leaves `suggestedCompany` null. `reload()` replaces the screen with `ScreenFactory(17)` rather than posting.